In the property details form, the open and covered parking counts persist after a different property is picked from auto-suggest. Any parking entered for the earlier property is carried into the new one and sent with its estimate. Picking another property should start it with no parking.

When the parking views are set up again for a newly picked property, the setup code sets the hint texts for open_park_text and cover_park_text. It then checks openParkingCount == 0 to decide whether to disable the minus control. Nothing resets the counts before that check, so a count from the earlier property survives. That count reaches the estimate input as oppar and copar, and the minus control stays enabled. The simplest fix is to zero openParkingCount and coverParkingCount right before that check. The existing disable logic then applies on its own, and I don't have to clear the counts separately in the auto-suggest result handler. I still need to check that this setup path only runs on a fresh property pick. If it also runs on other refreshes, zeroing the counts there would wipe parking the user meant to keep.

For the test, I fill the form and press the add buttons for open and covered parking. Then I return an auto-suggest result for Locality L105 with name Powai and a Flat list, choose 2 BHK, and enter a super area of 1000. The test asserts that the estimate targets L105 and that getOppar and getCopar are both 0.